The test suite checks the same behaviours in several places: Spanish start-up, Spanish notices, the auto-confirm setting and social timestamps. Each repeat costs another app launch and another place to edit when strings change. Trim the overlap so each behaviour is pinned once, with no loss of real coverage.

Right now startInSpanishWhenStored calls AppRun.storeSpanish(true) and launches MainActivity. It then checks that the toolbar title is "Inicio", that the home content shows the five Spanish headings, and that drawer row 7 reads "Configuración". Much of that probably repeats what the language-switch test in FragmentPreferencesTest already checks after switching. Each extra Robolectric launch slows the run, and each copied Spanish string is one more thing to update. The sibling cleanups follow the same idea: the auto-confirm check moves to the exams tests, and the older timestamp case's date-with-time check folds into an existing SocialTest case.

Dropping the test only makes sense if nothing is lost. Starting with a stored preference is a different path from switching at runtime. I still need to check that the remaining language test, or another test, covers a launch with Spanish already stored, plus the translated toolbar title and drawer label. If it doesn't, I'll move those assertions there rather than lose them. Afterwards I'll look for imports and helpers such as Arrays, ListView and rowText that may now be unused in MainActivityTest, keeping any that drawerOpensEachScreenAndBackReturnsHome or other tests still use.